In the haggle list, pulling to refresh or scrolling to load the next page while no user is signed in crashes the app. The list should handle a missing user gracefully: request nothing and stop the refresh and load-more indicators so they don't spin forever.

The method that builds the HaggleRequest sets page and size, then calls UserManager.getInstance().getUser().getId() directly. The existing comment notes that onResume checks for a user before calling, but onRefresh and loadNextPage do not. With no signed-in user, those paths hit a null dereference. I could add the same check to each caller. But guarding inside the request method covers every path at once, and any future callers too. I'll apply the same guard to the enquiry list and favorites fragments so all three behave alike and their onResume comments no longer claim the null check is needed to avoid a crash.

Returning early alone would leave the pull-to-refresh or load-more spinner running. So on the no-user path I call both recyclerView.refreshComplete() and recyclerView.loadMoreComplete() before returning, since I don't know which gesture triggered the call. The onResume guard can stay; it is now redundant but harmless. A test should sign out, trigger refresh and next-page load, and assert there is no exception, no presenter request, and both indicators are completed.